The list adapters keep copies of the constructor's Context under numbered names such as context2, context3, context4 and context5. These names say nothing about their purpose and are sometimes never needed. Unneeded copies should go, and the static ones that remain should get a conventional name, so the adapters are easier to read and maintain.

In PhotoGalleryAdapter, context4 is assigned in the constructor and read there once, to turn 22dp into pixels for the itemWidth calculation. Nothing else in this part of the class reads it, so the constructor parameter works just as well. MusicListAdapter's context2 also looks unneeded, since its constructor already uses the parameter for the download manager and SingerDao. I still need to check the rest of each class for reads before I delete the fields. I'm removing these fields rather than renaming them, because a dead copy only hints at a use that doesn't exist.

FocusListAdapter and MyGiftAdapter are different. There the static field is shared by all instances and is used later, in FocusListAdapter's case by the listener classes for the dialog, the request and toasts. So I keep those fields and rename them to sContext, and update the comments to match. Every reference to them in those files, and in any other file, has to change too. The padding and itemWidth values stay the same, so existing layout behaviour is what a check should confirm.